The widget's timing rules are scattered as bare literals. Examples are the 3 AM business-day cutoff, the 24-hour milestone lifetime, the rotation count, and the meal, sleep and thirst windows. Some, like the 3-hour offset, appear in several places. Tuning a rule means hunting down every copy and hoping none is missed. All timing thresholds should live in one place so they stay consistent.

In this file, 业务日字符串 and 业务日天数 both shift the time back by a literal 3 hours. The milestone expiry in 组件快照 compares elapsed seconds against a literal 24 * 3600. Other places compute 180-minute offsets or separate 3-hour thresholds, and nothing ties those numbers together. If someone moves the business-day boundary in one function but not the other, the date string and the day count disagree. Rotation in 轮换序号 depends on 业务日天数, so it would shift too.

Since 组件时间点 already holds time points such as 晚上加急, I'll put the named values there: 业务日分界小时, 里程碑有效小时, and the rest. A new config file would split them further. Behaviour must not change. The cutoff stays 3, and the milestone check keeps its strict greater-than, so exactly 86400 seconds still keeps the milestone. Units need care. Some hour fields are multiplied by 3600, and minute fields like 睡觉开始 compare directly against 时钟分钟数. Tests should pin down 02:30 mapping to the previous day, the 86400-second versus 86401-second milestone boundary, and the existing rotation and thirst examples.